The blog information screen's YouTube player setup calls the player library through the opaque single-letter methods `a(...)`. These are unclear and probably break against the library's real API. The player should be set up and the video-ready listener registered through the library's named methods, so the code builds and reads clearly.

In BlogInformationPresenter, when a YouTube video is attached, the code takes the fragment from getBlogInfoYoutubeFragment() and calls `a(...)` on it. It passes a lambda that in turn calls `a(...)` on the youTubePlayer with a new VideoReadyListener, plus a `true` flag. It is unclear what those single-letter names are meant to be. Judging by the call shapes, the outer one initializes the player view and the inner one attaches a listener. I will replace them with the library's `initialize` and `addListener`, keeping the same arguments and the same `true` flag, and leave the videoId copy for the lambda capture alone.

The other option is a local wrapper around the `a` names. That would only hide the unclear calls, so I am not taking it. The exact meaning of the boolean still needs checking against the library's `initialize` signature. VideoReadyListener also needs a look to confirm it implements the listener type `addListener` expects. A test should confirm that initializing the fragment registers exactly one VideoReadyListener, with the correct video id.